Typing in the scrip field of the add-transaction form is supposed to start a search, but the search job cannot be launched the way the form's text watcher launches it. The form needs the scrip search to run reliably while the user types.

Today ScripSearchJob is a plain class with only a suspend operator invoke(). That method waits out a 500 ms pause, then reads the field, so the request uses whatever text is there at that moment. SearchTextWatcher, however, builds the job with a third continuation argument and hands it to a coroutine launch as the block itself. That needs the object to be a function of (CoroutineScope, Continuation) returning Any?, and the class is neither. I could rewrite the watcher to wrap a call to invoke() in a lambda. I would rather leave that caller alone and make the job fit how it is launched: implement that function type directly and add a constructor that accepts and ignores the continuation.

The two-argument invoke() bridges to the suspend one by casting a suspend lambda to a one-argument function taking the continuation. It returns the suspension marker while the delay is pending, and the launch's continuation resumes it afterwards. The scope argument goes unused. The arities differ, so the two invoke overloads do not clash. Alongside this, the fragment's companion needs a static populateInvestors and an INITIAL_STATE constant for its Java callbacks. The handlers' binding accesses move to submitButton and to progressView's show() and hide().

A test should launch the job and check two things. The request must go out only after the pause and use the field's text as it stands then. Cancelling during the delay must stop the search.